The banner response model, and its siblings for headline banners, series and pack drops, is serialized by hand-written serializer code. That code imports core serialization types such as CompositeDecoder, CompositeEncoder, SerializationStrategy, EnumSerializer, StringSerializer and UnknownFieldException from a local package instead of the real kotlinx.serialization packages. It also reaches the media file serializer through a nested INSTANCE field. These models should use the standard library types and obtain MediaFileResponse's serializer the standard way. That keeps them consistent with the library and stops them depending on duplicate local copies.

BannerResponse already imports some library types directly: Decoder, Encoder, GeneratedSerializer and LongSerializer. The rest still come from the `o` package: CompositeDecoder, CompositeEncoder, DeserializationStrategy, EnumSerializer, PluginGeneratedSerialDescriptor, SerializationStrategy, Serializable, StringSerializer and UnknownFieldException. Mixing the two sources is fragile. A type from `o` that only looks like the library type will not match what the library expects. For example, casting to the local SerializationStrategy and passing the result to the encoder's encodeSerializableElement probably only works if the local type is an alias or a copy. I want each of these imports pointed at its real package: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization for the strategies, Serializable and UnknownFieldException, and kotlinx.serialization.internal for EnumSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The nested-media references need the same treatment. The write method, the deserialize loop for elements 7 and 8, and childSerializers all reach MediaFileResponse.serializer.INSTANCE, a field on a nested serializer class. The usual generated shape exposes the serializer through the companion, so I switch these to MediaFileResponse.Companion.serializer(). That keeps BannerResponse from depending on the name and visibility of MediaFileResponse's nested class. I keep the existing casts to SerializationStrategy and DeserializationStrategy so the call signatures still line up.

I leave EmptySerializers, SerializationHelper and BannerType on the `o` import. They are project helpers or domain types with no direct counterpart I am sure of. SerializationHelper.getNullable wraps the web URL at index 6, and I don't want to change that path now; whether it should become the library's nullable extension needs a separate look. The element order, the mask bits (128 for index 7, 256 for index 8) and the enum serial name string stay exactly as they are. Changing any of them would alter the wire format.

The same edit has to happen in the sibling models that embed MediaFileResponse: HeadlineBannerResponse, SeriesCommonResponse and ProjectDropResponse. One of them imports from `lib` instead of `o`, but the target packages are the same. I also need to confirm that MediaFileResponse really has a Companion with a serializer() method. If any other file still uses serializer.INSTANCE, it must be updated as well, or the nested class must stay reachable. I should also check whether any remaining code still needs the local copies in `o`.

For tests, I want a round trip of a BannerResponse with two distinct MediaFileResponse values at indices 7 and 8, once with a null mobileWebLandingUrl and once with a non-null one. Encoding then decoding should give equal objects. I also want a check that decoding JSON missing a required field still fails as the library expects, which confirms the exception types now come from kotlinx.serialization. Finally, the serialized descriptor's element names and order should match those the model encoded before.